The message-push settings model misspells its notification flag as "notifhy", and the typo spreads into its getter, its setter and every caller. Callers should be able to read and set the notification switch under the correctly spelled name, so the API is easier to find and harder to misuse.

Today MOASetMessagePushModel exposes a public field notifhyEnable along with isNotifhyEnable and setNotifhyEnable. Its siblings soundEnable, vibaEnable and microBackEnable are untouched here, though "viba" also looks odd. I'm only fixing the clear "notifhy" typo and leaving vibaEnable alone, since renaming it would widen the change with no obvious benefit. I'll rename the field, getter and setter together and not add deprecated aliases. Every caller compiles with the project, so keeping both names would only drag the typo along.

Everything that uses the old names has to change with it. That means MOAMessagePushAction, both where it reads the flag to gate notifications and where getMessagePushSet fills it from MOAConfigKeys_MESSAGEPUSH_SET_NOTIFY. It also means the settings activity's switch and the logic that hides the sub-options, and the existing test assertion. The field is public, so I still need to check for direct field access or reflection-based serialization keyed on the old name. The test should still show that a stored "1" reads back as notifications disabled.